When a user picks a profile photo from the gallery and the content provider returns a cursor with no row, the main menu activity crashes. Picking an image that resolves to nothing should simply show no new picture. The cursor should still be closed, and the app should keep running.

In svMainMenuAdmin's onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then getColumnIndex, then getString. A null cursor, an empty cursor or a missing column therefore ends in an exception instead of an empty filename. I plan to guard for a null cursor. I will read the column only when moveToFirst succeeds and the index is non-negative, and close the cursor in both cases. With this, lfilename stays empty and no image is shown. I prefer this to wrapping everything in a try/catch, because the failure cases are known and a catch would hide real errors.

In the jobs menu test I register a cursor at a fresh URI whose moveToFirst returns false and whose close sets a flag. I then drive the picker through its dialog item and feed that URI back as the result. The test asserts that the activity survives and that close was called.